AppViewModel exposes the same state under several duplicate names: dao and database, medications and medsFlow, clinicalEvents and attachmentsFlow, storage and config, and a few redirecting methods. Readers can't tell which name is canonical, and each alias is one more thing to keep in sync. Each piece of state should have a single name, with all callers updated.

Right now the view model declares fields that simply point at other fields. dao points at database. medications points at medsFlow, and appointments at appointmentsFlow. clinicalEvents and recordsFlow both point at attachmentsFlow, and refreshKey points at messageState. storage and fileStore point at config, cloudSettings at cloudPrefs, and navigationEvents at navStack. There are also wrapper methods such as close, showMessage, launch and runAction that only forward to removeLastPage, showError and launchTask. The name clinicalEvents is actively misleading, because the underlying flow holds the ids of visits that have attachments. I keep the descriptive names and drop the aliases, rather than keeping aliases as deprecated forwards. Being fields, they would keep getting picked up by new code.

In this composable I switch the petId flow block to vm.database. The three collected flows become medsFlow, appointmentsFlow and attachmentsFlow. Their behaviour is the same, since each alias referred to the identical object. BackupContent and BackupFileTest need the same renames. Every remaining use of the removed names elsewhere in the project still needs a search. Compiling the project is the main check. The existing backup test should still pass unchanged, apart from the field names it reads.